The Facebook integration calls into the Facebook SDK through short, unclear method names such as AccessToken.c(), LoginManager.i().l(...), response.b().c() and profileTracker.d(). Nobody can tell what these calls do without digging, and they probably do not match the names the published SDK exposes, so building against the standard SDK is fragile. Every SDK call in the manager that handles login, profile, permissions and Graph user-data requests should use the SDK's documented public method names. Behaviour must stay exactly the same: the same callbacks, the same fromCache semantics and the same error messages reaching native code.

Today the manager works mostly through single-letter accessors on the Facebook types. It reads the current token with AccessToken.c(), the profile with Profile.b(), and the profile id with profile.c(). It logs in with LoginManager.i().l(activity, permissions) and logs out with m(). It checks Graph errors with response.b() and gets the message with b().c(). Permission sets come from token.j() and token.e(), the token string from token.n(), and batches run through batch.c(...) and batch.i(). The logic around these calls is sound. What is wrong is the names. They say nothing about what they do, and they tie the file to one particular SDK build instead of to the public API that the SDK's own documentation describes.

The same letter means different things on different classes, so I can't do a blind search and replace. c() is the current token on AccessToken, the id on Profile, the JSON body on GraphResponse, the message on FacebookRequestError, and add on GraphRequestBatch. l() is logInWithReadPermissions on LoginManager and executeAsync on GraphRequest, while batch.i() is executeAsync on the batch. FacebookSdk.k() and p() are the getters for advertiser-ID collection and auto-logging, and V() and W() are the matching setters. For each call I have to look at the receiver's type, what the call returns, and how the result is used, then pick the public method. For example, token.j() feeds the granted array and token.e() feeds the denied array, so they map to getPermissions and getDeclinedPermissions.

I could instead leave this file alone and add a thin adapter that maps readable names onto the letter methods, or pin the SDK to the build that exposes them. Both keep the fragility and add a layer. Calling the public API directly is simpler and matches what the companion ZFacebook class needs as well. That class uses the same style: n.b/n.a for SDK setup, com.facebook.e_2 for the callback manager, and h/k/i for callback, exception and login-result types. It has to move to FacebookSdk, CallbackManager, FacebookCallback, FacebookException and LoginResult, with its imports changed to match. Other files probably use the same pattern and still need a look.

The behaviour to keep is subtle in places. A token that already exists at construction must still be reported through notifyLoggedIn with fromCache true, before any login() call. In createUserDataRequest, a non-null error must still skip parsing the body, and a null JSON object must still produce "Empty response received.". In batchRequestUsersData, requestUserData and requestCurrentUserData, a missing token must still produce "You should login before making any requests.". cleanup() must still unregister from the EventBus, stop the profile tracker and zero nativeId. I am leaving isAdvertiserTrackingEnabled and setAdvertiserTrackingEnabled as they are.

I have to check every mapping against the return types, or the code will compile but misbehave. Two cases are the easiest to get wrong. onProfileLoaded must receive the id, not the name. onLoggedIn must receive the raw token string, not the whole AccessToken. The login-result handler should pass res.getAccessToken() into notifyLoggedIn with fromCache false, as it does now.

To test this, I would first confirm the file builds against the standard SDK with no leftover letter calls. Then I would check that a cached token at startup produces one onLoggedIn with fromCache true and the right granted and declined arrays, and that a Graph error passes its error message to userDataRequestFailed. I would also check that a batch of N user ids sends N requests in one async execution, and that logout and cleanup reach logOut and stopTracking.